The App Library settings let users reorder categories and move an app into another group, but the App Library itself ignores both: categories stay sorted by size, and reassigned apps stay where they were. The saved order and the chosen groups should show in the App Library.

LauncherDatabase can already store the App Library's categories in order in al_item. However, the comparator that sorts categories (AppSortComparator, kind 4) only puts ids 101 and 100 first, puts 9 last and sorts the rest by size. To fix the ordering, the database needs a way to read back each category's saved position keyed by id_category, as a HashMap. The comparator can load that map once per instance when kind is 4 and rank saved categories right after 100, offset by their position. I read into a map rather than a list so that lookups by id stay direct. The cursor closes via try-with-resources. An empty table just yields an empty map, so size ordering still applies.

The group moves are a separate piece. AppViewHolder must write the pick into app_cat through a new setCategory, then refresh the App Library. A test should install a couple of apps, drag a category row in SettingsAL, save, and check that the App Library order follows. It should also check that a moved app appears in its new group.